The `login` and `bind` methods in the task remote repository read the account fields out of `paramsMap` into local variables named `at`, `aid`, `at1` and `asgn`. Names like `at` and `at1` are easy to mix up when the switch-account payload is built. The `login` builder also starts out as a redundant null. Separately, `initActiveData`'s success path calls `getCode()` and throws the result away. I want this code tidied so the variable names match the map keys, with the redundant initializer and the dead call gone. Request contents and behaviour must not change.

Right now `login` and `bind` each pull `accType`, `accID`, `accToken` and `accSign` from `paramsMap` as Strings. They store them in locals called `at`, `aid`, `at1` and `asgn`, which feed `data.setAccType` and the `XianyuSwitchRequestEntity` constructor. The short names give no hint of which value is which. Having both `at` and `at1` invites swapping the type and the token in the constructor call. The constructor's argument order here is id, token, sign.

I'll rename each local to match its map key exactly: `accType`, `accID`, `accToken`, `accSign`. That makes any mismatch visible at a glance. I'll keep the existing argument order, since the current mapping (aid→accID, at1→accToken, asgn→accSign) is already correct. The rename only makes it readable and must not reorder anything.

I considered pulling the duplicated extraction into a shared helper. I'm not doing it: this is a cleanup, and the two copies are short. A helper would widen the change for little gain.

In `login`, `builder` is set to `null` and then assigned in both branches of the `type == 1` if/else. I'll drop the initializer so the compiler's definite-assignment check confirms both paths set it. In `initActiveData`, the `baseResponse.getCode()` call inside the non-null branch discards its return value. It looks like a plain accessor, so I'll remove it and keep the log line. I'm inferring that `getCode()` has no side effects, so I should glance at the response class to confirm. The null check stays as it is.

Nothing outside this class should need to change, because only local names and a discarded call are affected. The map keys, the Base64 encoding of `builder.parse()` and the callbacks all stay as they are. For a test, I'd build a `paramsMap` with distinct values for each account key and capture the data handed to the builder in both `login` (type other than 1) and `bind`. The test should assert that accType, accID, accToken and accSign land in the right fields. A second case should confirm type 1 still uses an empty `XianyuBaseRequest`.